The check-in form's binding base class exposes its main text inputs under names that don't match each other or what the fields hold. The names include email_input, edit_text_phone, editTextAddress, note_input, text_input_last_name, text_input_name and text_date. The mix of snake_case and camelCase, and names like text_date for a date of birth, make the code that wires focus, key and visibility handling hard to read, and easy to get wrong. These seven fields should have consistent camelCase names that say what each one holds. Everything that reads them, including the OTP watcher and the visitor check-in binding, should keep working unchanged.

FormBindingBase declares public final EditText fields and assigns them from same-named constructor parameters. Seven of them are the fields other classes touch most. OtpInputWatcher registers key listeners on all seven and focus listeners on all but note_input, and uses note_input as the OTP target for requestFocusOn and showKeyboard. VisitorCheckInBinding tags edit_text_phone and text_input_name and toggles their visibility with passCodeVisibility. Their names are a mix of styles: email_input, edit_text_phone, editTextAddress, note_input, text_input_last_name, text_input_name, text_date. text_date in particular hides the fact that it is the date-of-birth input.

I'll rename only the fields: emailInput, phoneInput, addressInput, noteInput, lastNameInput, firstNameInput and dobInput. The constructor parameters keep their old names, so the constructor signature and every call into it stay as they are. Only the assignment targets change, which keeps the change narrow. One alternative is Kotlin extension aliases, like the new accessor file adds for other fields. That would leave two names for the same view in Java callers, so a real rename is cleaner for fields that Java code uses directly. The other fields, such as digit_input, group_premium_primary and submit_btn, keep their names for now.

Every reference to the old names has to change with them. That covers all of OtpInputWatcher's listener setup, reset and the onFocusChange switch, plus VisitorCheckInBinding's setTag calls, its visibility block and the comment that names phoneInput and firstNameInput. Any other subclass or Kotlin caller reading these fields directly will fail to compile until updated, so I'll search the whole project. The compiler catching these is the main safety net. Layout view IDs are unaffected, since only Java field names change.

A test should build the binding and check a few things. Each renamed field must still point at the view that its old constructor parameter received; phone and name are the easiest to mix up. The watcher should still attach its listeners and move focus to noteInput. Setting showOptions should still hide phoneInput and firstNameInput.